The date and calendar helpers used across the health feature, in both the domain and the UI-common extensions, are written as Java-style getter functions such as getCalendar(), getCalendarYear() and getCalendarMonth(). Call sites therefore read like nested getter chains. We want these helpers exposed as Kotlin properties (calendar, calendarYear, calendarMonth and similar), with every caller updated. Code should read as plain property access, and behaviour should stay exactly the same: week-range generation, month comparisons and age and year calculations must give identical results.

In this file, generateRanges takes startOfMonth.getCalendar().firstDayOfWeek as its default for firstDayOfWeek. It calls getCalendar() again to read Calendar.DAY_OF_WEEK, which it uses to work out how far the first week fragment reaches back before the month start. The private helper getYearWithMonth builds a sortable key as year * YEAR_MULTIPLIER + month from getCalendarYear() and getCalendarMonth(). None of this logic needs to change. Only the way it reaches the calendar does: the extensions are becoming properties, so these call sites become calendar, calendarYear and calendarMonth, and the imports point at the renamed declarations.

One detail needs care. In getYearWithMonth the local is also named calendar, so writing the new property access bare would read as if the local referred to itself, though Kotlin would still resolve it to the Date's property. I qualify it as this.calendar so the local is bound to the Date's calendar property. Renaming the local would also work, but qualifying keeps the helper's shape. The arithmetic and the sign adjustment in generateRanges stay as they are, since only the accessors change.

Other callers of these helpers have to move with this: the health models, the age dialog delegate, the x-axis settings and the picker values, plus probably more files I still need to search for. Tests should check that results are unchanged. For Monday-first with the month starting on a Wednesday, the difference is -2 and the first range begins on or before the month start. The default firstDayOfWeek should still come from the month-start calendar. The month-ordering checks that rely on getYearWithMonth should hold across year boundaries.